The coroutine bodies in app.editor4, among them ShowMessage, ClearErrorState, HandleOutcome, ResetLoadingState and EmitDefault, are written against short package and class names whose meaning is unclear: l7.g_2, s7.p_2, j7.d_2, g7.u_2, k7.a_2, C7.D_2, a.a_2.c0 and C7.v_2. Anyone reading or changing these classes has to guess what each one is. They should refer to the standard Kotlin coroutine and runtime types by their real names, with no change in behaviour, so the code is readable and maintainable.

ShowMessage is a two-argument coroutine body. It extends l7.g_2 and implements s7.p_2, and it passes 2 and a j7.d_2 continuation to super. create builds a fresh instance from viewModel. invoke casts its arguments to C7.D_2 and j7.d_2, runs invokeSuspend with g7.u_2.a and returns that value. invokeSuspend reads k7.a_2.COROUTINE_SUSPENDED, calls a.a_2.c0 on the incoming result, and sends a UiMessageEvent built from UiTextRes(2131886568) with 1 as its second argument. From how they are used, these names are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, CoroutineScope and ResultKt.throwOnFailure. I plan to replace each one with its fully qualified Kotlin name.

I am using fully qualified names rather than imports so that each reference states what it is right where it appears. This also keeps the rename mechanical and identical across ShowMessage, ClearErrorState, HandleOutcome, ResetLoadingState and EmitDefault. HandleOutcome also throws C7.v_2(0) when the outcome is neither success nor error, and that becomes NoWhenBranchMatchedException. The message resource id, the 1 argument and the sendEvent call stay exactly as they are.

The risk is a wrong mapping. If one of the short names is not really the Kotlin type I assume, the build breaks or a call goes somewhere else. The other classes that extend l7.g_2 still need a look so they move over together. Any remaining uses of the old names also need a look, because they may still be needed. A test should launch ShowMessage and check that it returns Unit and sends exactly one UiMessageEvent with that text resource and the second argument 1, and that it changes no view-model state.